The shared HttpClient wrapper, along with its Callback interface, is written against HTTP types with opaque one- and two-letter names such as v, y, z, r, aa and ab. Its builder and call methods have names like a(), b() and c(). Nobody can tell which timeout is which or what post() expects, and every caller's onError has to name that opaque request type. The wrapper should be expressed in the standard OkHttp 3 API, so callers implement onError with okhttp3.Request. Behaviour should not change: the same timeouts, the same callback rules, and the same GET and POST requests.

Today create() builds a client from v.a_2 with three timeout calls of 10, 30 and 10 seconds. The comment says only that these are the three timeouts. execute() hands a y to client.a(...).a(...) with an anonymous g.f_2. Its success method reads response.e() as the body and body.e() as the content. It forwards non-empty content to callback.onResponse and silently drops empty content. Its failure method logs and calls callback.onError(request, e). get() and the query-building variant build a y from a URL. post() takes an r and a z and applies both with overloaded a(...) calls.

The behaviour is fine, but the names hide it. I am fairly sure these are OkHttp's client, request, request body, headers, response and response body under unclear names. The overload pattern and the way IconMatcher builds a JSON body plus a Content-Type header and passes them in fit that reading. So I'll rewrite the file in okhttp3 terms: OkHttpClient.Builder, Request.Builder, newCall().enqueue(), onResponse/onFailure, response.body() and body.string(). I won't add another wrapper layer or a custom request type. Callers already receive the request object in onError, and a plain okhttp3.Request is the least surprising thing to hand them.

The risky part is the mapping. For the builder I take a, b and c as connect, read and write, which matches the 10/30/10 order. Read gets the longer 30 seconds, which is probably intended for slow responses. In post(), the r goes to headers() and the z goes to post(). The parameter names body and mediaType don't describe what they hold, but changing them isn't part of this. The empty-content rule has to stay exactly as it is, so neither callback fires when the string is empty. A null body also skips both callbacks. body.string() stays inside the existing try. get() and the query variant must still produce plain GETs, with the query appended after "?" as before.

Changing the Callback signature breaks every implementer, so the callers have to move with it. BusQueryHandler, WisdomProvider, IconMatcher and AppIconSelectorActivity need their onError overrides updated. AppIconSelectorActivity currently names a net.HttpCall type, which needs a look. OkHttpEvent holds the same request and response types and should switch too. The same cleanup is worth doing where a CompositeDisposable hides behind a_2 with a clear() spelled c(). The build must pull in okhttp3 directly.

A test should pin down four things. A GET carries the given URL. A POST carries the supplied headers, the POST method and the body. A failed call passes the original Request to onError. An empty or missing body calls neither onResponse nor onError. I would also check the configured timeouts on the built client, so the connect/read/write mapping is fixed explicitly.